The view models are not registered with Hilt, so screens cannot get them through Hilt's standard view-model injection. They also read the interactor errors through getErrorMessage() getter calls, while the interactor and repo layer is moving to Kotlin properties. ChangePasswordViewModel should be injectable by Hilt and should read its error stream the same way as the others.

Today ChangePasswordViewModel has an @Inject constructor taking the Application and a ChangePasswordInteractor. It exposes errorMessage by calling changePwdInteractor.getErrorMessage(). Without @HiltViewModel, Hilt's ViewModel factory won't supply it, so fragments relying on by viewModels() under Hilt can't obtain it. In the same sweep, the repo interfaces such as HelpRepo are turning getErrorMessage() into a val errorMessage property. Once ChangePasswordInteractor does the same, the old call stops compiling.

I'll annotate the class with @HiltViewModel and read changePwdInteractor.errorMessage, keeping the declared type LiveData<String>. In the cards screen the property is nullable, but this interactor probably exposes a non-null String, and that needs a check. The host fragment and activity probably need @AndroidEntryPoint, and any leftover hand-written factory should go. I'd like a test to pin that errors posted by the interactor still reach errorMessage observers unchanged.